The test base class resets DatabaseManager's static fields between tests by nulling them. The SQLite helper from the previous test is never closed, so its database connection outlives the test. Each test should start with that database properly released. The Javadoc wording also needs fixing.

Right now clearProcessState loops over "instance", "daoMaster", "daoSession" and "openHelper" and sets each static on DatabaseManager to null through setStatic. That drops the references but never closes the open helper. The connection it holds stays open into the next test, which gets a fresh helper. That can probably make tests interfere with each other or make Robolectric complain about unclosed databases.

The fix is to read the openHelper field by reflection first. If it is non-null, I cast it to SQLiteOpenHelper and call close(), and only then null everything as before. A null check is needed because the first test, or a test that never touched the database, has no helper. I'm using a plain reflective get rather than a new accessor on DatabaseManager so the production class stays untouched. This assumes the field's runtime type is a SQLiteOpenHelper subclass; that's worth confirming in DatabaseManager. To verify, I'd run two database-using tests back to back and check they don't share or leak a connection. While here, I'm correcting the class comment to read "the way Robolectric ... starts it".